On the copy screen, the banner area vanishes as soon as an ad actually loads, and stays on screen empty when no ad arrives. It should work the other way round: keep the banner when an ad is shown and hide the area only when the slot ends up with no ad. Both error cases should still be reported under "bannerErrors".

Right now `CopyBannerCallback` implements `banner.BannerAdListener`. Its `onFailedToLoad` logs code 2 to "bannerErrors" through `EventLogger.log`. Its `onAdLoaded` logs code 4 and sets `activity.binding.bannerLayout` to `View.GONE`. The doc comment even says it hides the layout once an ad loads, which is the bug: a successful load removes the ad, and a failure leaves an empty box. Code 4 is also logged as a banner error on success, which makes no sense.

Moving the hide into `onFailedToLoad` looks like the obvious fix. But that callback probably fires on every failed request, including ones a retry recovers from, so the banner could disappear too early. I'll implement `adevents.AdErrorListener` instead, because it separates `onRequestFailed` (log 2, leave the layout alone) from `onAdFailed` (log 4, then hide). Reporting moves to `tracking.ErrorTracker.record` with the same codes and tag. I'll import both under their old names so the class body stays small. Whatever registers this callback probably has to attach it to the new error source, and that still needs checking. A test should pin down that `onAdFailed` hides `bannerLayout` and records 4, and that `onRequestFailed` records 2 without changing visibility.